The article list binder no longer fits the shared template-binding base it extends. Title, description, date, favourite, time, ad and image helpers now live in that base for all template binders, but the article binder still calls its own older helper names and signatures. It should bind an article item through the shared behaviour, so the title shows the paid-level icon and read/unread colour the same way other binders do. Thumbnails in the list should also be held back while the list is flinging, not while the adapter is loading, so fast scrolling stays smooth and images appear once it settles.

Today the per-item bind in ArticleViewBinder sets up the frame background, then calls setItemTime, setItemTitle, setupAudioIcon and setItemDesc. When an ad source is present, it dispatches on isAdv(): 1 or 55 goes to bindImageAdv, 2 goes to bindWebAdv, and 4 goes to bindVideo. After that it hides rows, sets author and share icon, and calls setExtraContent, setDate and setFav, each with position and adapter. It fills up to three picture slots with ViewUtils.loadImageUrl. Style 3 sets the description a second time at the end. The thumbnail path skips loading whenever adapter.isLoading() is true.

The need comes from LevelIcons. It is turning into the common base for the template binders. It holds the context, the view map, and the select and click view lists, plus bindings every binder shares. bindTitle is the clearest example: it prefixes the level icon as a centred image span and picks the read or unread colour from the view's tags. CategoryTagBinder already calls super.bindTitle(item, null). ArticleViewBinder has to call the same shared names or it drifts from the others. So I rename the calls in its bind flow to setTime, bindTitle, bindDesc, bindAdvImage, bindAdvWebView, setDesc3Outline, bindDate and bindFav. The image calls go through ViewUtils.loadImage. The gate on thumbnails becomes adapter.isFlinging(). bindDate and bindFav now take only the item, so position and adapter drop from those calls. I still need to check that the base reads whatever it needs from the item and the view map instead.

I could keep thin wrappers in the article binder that forward to the base under the old names. That leaves two names for each binding, and the other binders are already moving to the base names, so I call the base directly. Keeping the fixed order of the bind flow matters more than the names. The ad dispatch values, the style 103 header and the second bindDesc for style 3 stay exactly where they are.

There are edge cases to keep. The picture slots fill only when the list is long enough, so with two pictures the third view keeps its old image. That behaviour is unchanged here and I leave it alone. The thumb tag rule stays the same: "thumb" gives isThumb false, and any other tag or no tag gives true. The comment above that gate still talks about loading, so I should probably reword it to say flinging. bindTitle copes with a missing title view and a null title. Whether it copes with a null adapter deserves a look, because the category binder passes null.

A test should check several things. A level above 0 puts the icon before the title, and a read article takes the read colour. No thumbnail loads while the adapter reports flinging, and one loads once it stops. With two pictures, only the first two slots load. Ad types 1 and 55 bind as image ads, 2 as a web ad and 4 as video. Style 3 ends with the description bound after the images.